The back-press handling in BackActivity uses misleading names. The method that builds and shows the exit-confirmation dialog is named as if it shows a rating prompt. The dialog field is named as if it were an "About Us" dialog. The native ad container field carries a stray "1" suffix, and the grid layout manager is called "llm", which suggests a linear layout manager. Anyone reading or changing the exit flow is misled about what each piece does. Please rename these so the names match their real purpose. The exit flow, the dialog and the ad behaviour must stay exactly as they are.

Right now BackActivity sets up a RecyclerView with a GridLayoutManager of four columns in vertical orientation. That local variable is called llm, a name that points to LinearLayoutManager, not a grid. In onBackPressed the activity calls displayRatingDialogue. That method does not ask for a rating. It builds a Dialog with CustomTransparentPageDialog, inflates the backexit layout, loads a Facebook NativeAd into native_ad_container1, and wires the backyes and backno buttons, so it is an exit confirmation. The Dialog is held in a field named AboutUsDialog. That name is also wrong, and its capital first letter makes it look like a type. The ad container field is nativeAdContainer1, though there is only one container in this class.

None of this is a runtime bug. It is a readability problem, and the names describe features that are not there. That makes the exit flow easy to misread and risky to change. So I want a pure rename. I'll use displayExitDialog for the method, exitDialog for the field, nativeAdContainer for the container field, and layoutManager for the grid manager. I won't add any new logic.

I considered splitting the dialog setup into smaller methods or moving the ad-loading listener out. The long anonymous AdListener suggests that. But it would mix behaviour changes into a naming cleanup and make review harder, so I'll keep the structure as it is. I also won't touch the XML resource ids, such as native_ad_container1, ad_choices_container1, native_ad_icon1, backyes and backno. Renaming them would mean editing layout files. The Java field name doesn't need to match the id, and the findViewById calls keep working with the current ids.

Every reference has to move with each rename. That covers the field assignments and getWindow, setContentView, setCanceledOnTouchOutside and show on the dialog. It also covers both findViewById lookups for the buttons and the adChoicesContainer lookup inside the ad callback. For the container, it covers the inflate parent argument, addView and registerViewForInteraction. The call in onBackPressed has to point to the new method name.

displayRatingDialogue is public, so I should search the project for outside callers before renaming it. I'd expect none, since it is only used from onBackPressed here, but I'll check. The other renamed members are private fields, package-private fields or locals, so the compiler will catch any reference I miss. The yes, no, adView, nativeAd and doubleBackToExitPressedOnce members keep their names. I won't rename yes and no even though they look unused near the Buttons, so the change stays focused.

A test isn't really needed for a rename. Any check should confirm that behaviour is unchanged. Pressing back should still show the transparent exit dialog with the backexit layout, and touching outside should still not dismiss it. When the ad loads, the native ad should still fill the container and register its clickable views. The backyes and backno buttons should keep their current actions. The more-apps grid should still lay out in four vertical columns. A successful build plus a manual back-press on a device would cover this.